PrescriptionDetailUseCase extends BaseUseCase without type arguments, so it does not build against the generic base class. It needs to declare its parameter and result types so the prescription detail lookup compiles again, and it must keep behaving exactly as it does today.

Right now execute takes a nullable Any named parameter. It casts it to PrescriptionIdParams, reads prescriptionId and returns orderRepository.getPrescriptionDetail(prescriptionId). Null throws NullPointerException and any other type throws ClassCastException before the repository is called. The only fault is the supertype reference. Other use cases already name BaseUseCase with two type arguments, such as RefCodeUseCase and GetUserPrivilegesUseCase, so Kotlin rejects this bare form. I'll declare it as BaseUseCase<Any?, Any?>, since that matches the current execute signature. I'll also rename the override's parameter to parameters, probably to match the name the base declares and avoid the warning about mismatched override parameter names.

I could narrow the input type to PrescriptionIdParams and drop the cast. That would change the contract for callers, which may still pass Any?, and they would need checking first. So I keep Any? and leave the cast behaviour alone. AppointmentOrderDetailUseCase and OrderPaymentSummaryUseCase get the same treatment. A test should pin down three things. A PrescriptionIdParams call reaches getPrescriptionDetail with its id and returns the repository's result unchanged. Null throws NullPointerException with no repository call. A wrong params type throws ClassCastException with no repository call.